Code that opens and composes the paywall screen in IapActivityV2 expects companion values (a request code, a default flag, a page type) and a pending-message state that the activity does not provide. Without them that code has nothing to read. The paywall should expose these values consistently with its sibling screens so it can be opened and its dialog shown.

Today IapActivityV2 holds a single piece of pending campaign state, pendingSku, created in the constructor with AppHelpers3.createState(null). It has no static request code, flag or page type. The code that opens and composes the paywall reads these by name, so I need to add them. The values are all 0, matching IAPActivity.DEFAULT_ID. IapActivityV3 is getting the same DEFAULT_FLAG and PAGE_TYPE, so the screens stay aligned.

For pendingMessage I assign the existing pendingSku instead of creating a second state. The composed content shows its dialog while the link is set, and that is the same state as the pending SKU. Two separate states could drift apart, with a dialog showing when no SKU is pending or the other way round. Because pendingMessage is final, it has to be assigned in the constructor after pendingSku. A test should check that pendingMessage and pendingSku are the same instance, that setting one is visible through the other, and that the three constants are 0.